Every Robolectric test class that uses AppRule has to carry its own companion `@BeforeClass` that calls `TestServer.start()`. Without it, the App's API client is built before the server's address exists. Test classes should work with the rule alone, so a new test cannot silently fail because this boilerplate was left out.

Right now VideoPlayerTest, VideoAdsTest, the MovieDetails tests and the comment tests each declare the same companion `startServer()` with `@BeforeClass`. The reason is in the comment they share: Robolectric creates the App before the rule runs, and the App's API client reads the server's address only once. So the server has to be up before the Application exists, which is earlier than `AppRule` can act. A shared base class or a per-class `@ClassRule` would still be ceremony each class must remember. I'd rather start the server once, from a spot that reliably runs before the App is built. That start must be idempotent and must hand every class the same address. Then the companions and their `BeforeClass` and `TestServer` imports can go. Where that spot lives in the rest of the test setup still needs a look.

With the server started earlier and shared, one assertion in VideoAdsTest reads `nextStartedActivity` right after the visit is seen. The ad link only opens once the click is recorded, so the test should wait until `peekNextStartedActivity()` is non-null before taking it. The existing suites running unchanged with only `AppRule` are the check. Each test should still reach the server and see its records.